When the hot spot screen comes back into focus, or its current page changes, playback of the current clip should pick up again reliably. Today it goes through a defaults-style static helper on PlayerFragment, while other story screens use a different one. Resuming should work the same way everywhere.

In two places, HotSpotFragment gets the current page's PlayerFragment, if there is one, and calls the static PlayerFragment.resumePlayback$default with true, false, a mask of 2 and a null marker. One is inside a callback block and the other is after looking up the current fragment. ContactStoryPlayerFragment does the same kind of resume through PlayerFragment.resume$default. So two different default-argument helpers are in use for one action. The mask probably means the second argument is left at its default, but that is unclear, and depending on it is brittle.

I'll call playerFragment.resumeCurrentShot(true, false) directly, passing both arguments explicitly, and do the same in ContactStoryPlayerFragment so the call sites agree. The null checks on the player fragment stay as they are. I still need to confirm that resumeCurrentShot exists on PlayerFragment with a (boolean, boolean) signature. I also need to check that passing false matches what the old default resolved to. A test should check that returning to the hot spot screen resumes the current page's player and does nothing when no player is present.